In the custom inversion chooser, if a user disables the fourth inversion and then unchecks tetrachords while exclusions are visible, the fourth button is hidden but stays disabled. Re-checking tetrachords should bring it back enabled and showing its active look, not a stale exclusion nobody can see.

In the branch where selectedInversions is non-null, animate is false and excludedInversionsTextView is already visible, unchecking tetrachords makes inversionButtons[3] GONE inside a delayed transition on excludedInversionsLayout. Nothing touches inversionEnabled[3] or the button's background. If the user toggled that inversion off earlier, it keeps that off state while hidden. The exclusion then lingers with no visible control. Re-checking tetrachords shows the button still greyed out, which is surprising.

The fix is to reset the state at the moment the button is hidden. I set inversionEnabled[3] back to true and restore the background from the theme attribute App_CustomDrillsFormItemButtonBackgroundActiveDrawable_Red via ViewUtils.getThemeDrawableRes. That way the model and the view both match a fresh, active button. I also note this in the comment. Whether anything else reads inversionEnabled[3] while tetrachords are off, or whether the other branch (the else path) needs the same reset, still needs a look. A test should disable the fourth inversion, uncheck and re-check tetrachords, and assert that the button is enabled with the active background.